When the login response can't be parsed, for example when a soldier-type entry has a key or value that isn't an integer, the exception is only printed and mHandler never hears anything. The login screen then waits forever. A parse failure should report back through the handler.

Right now the background work in LoginActivity builds list_soldier_type from listSoldier, where each map entry is a soldier type and its count. Any non-integer key or value throws. The outer catch only calls e.printStackTrace(), so no message reaches mHandler. The comment above the loop even says so. The UI side is probably waiting on a message to dismiss a progress state or move on, so it stays stuck. Exceptions from the other work inside the same try block hit the same dead end.

The smallest fix is to send message 0 from the catch block, since the handler should already treat that code as the generic failure path. I still need to check that. Sending from the catch covers every exception in the block, not just the soldier parsing. That is better than guarding each Integer parse on its own. It also means I have to update the loop's comment. I also need to check whether any earlier code in the try could already have sent a success message before throwing. In that case the handler would get two messages.

A test should feed a listSoldier entry like a non-numeric count and assert that mHandler receives what=0.